The notification and chat-broadcast code in AppConfig uses bare integers: 1165 as the "what" command for pushing a received chat message to the chat screen, 0 as the page for a chat notification, and 1, 2 and 3 as the message-center pages for notice types 2, 4 and everything else. Readers can't tell what these numbers mean without hunting down the code that consumes them, and the values can quietly drift out of sync with the receiving side. Replace them with named values so intent is clear, without changing any runtime behaviour.

Today AppConfig uses unnamed integers in several places where it talks to other parts of the app. When a chat message arrives for the conversation currently open, whether matched against the single chat partner or against mChatingGID, it sends a BROADCAST_SERVICE_COMMAND intent with "what" set to 1165. A comment explains that 1165 carries the message to the chat screen. showNotification builds its PendingIntent with page 0. The notice path starts with page 3 and switches on noticeType.type: type 2 gives page 1, type 4 gives page 2, and every other type keeps 3. The receivers that decode these values live elsewhere, so the magic numbers are an unwritten contract that a comment only partly describes.

My plan is to use the TcpConstant.NOTIFY_CHAT_MSG_RECV_NOTIFY_UI command constant for the broadcast. I need to confirm it exists and equals 1165; if it doesn't exist, it has to be defined. For the pages I'll use the DDNotifyPage constants CHAT, MSGCENTER_ORDER, MSGCENTER_SERVICE and MSGCENTER_OTHER. I also need to confirm they equal 0, 1, 2 and 3 and that DDNotificationPendingIntent.getPendingIntent accepts them. I'm choosing named int constants over an enum because getPendingIntent and the intent extras already take ints, so an enum would mean changing signatures and the parsing code that reads the extras. The switch stays on noticeType.type with its literal cases 2 and 4. Those are server notice types, not page identifiers, and naming them is a separate job. The comment above the switch still describes the mapping correctly in terms of page numbers, so it can stay.

The only risk is a constant whose value differs from the literal it replaces, which would silently send users to the wrong screen or drop the chat-UI update. A test should check that the broadcast's "what" extra is still 1165, that the chat notification still uses page 0, and that notice types 2, 4 and any other type still map to pages 1, 2 and 3.